Network response handlers in several activities, fragments and dialogs switch on bare integer request codes such as 28, 29 and 58. Nothing ties a number to the request it stands for, so the handlers are hard to read, and a mismatched or reused number fails silently. Every response switch should read as the request it handles and match, by name, the code the request was sent with.

In MechanismDetailActivity, success() switches on requestCode. Case 28 dismisses the dialog and parses MechanismDetailResult. Case 29 handles the banner and deliberately leaves the dialog open for the detail reply to close. Case 58 parses MResult2 for a follow action. The same 58 shows up in other screens as the follow-author reply, so each literal is an unstated agreement with whatever request sent it. Renumbering one request, or using one number for two requests, fails with no compile error: the response just lands in the wrong case or in none.

I'll switch on MConnect.MECHANISM_DETAIL, MECHANISM_BANNER and FOCUS_AUTHOR and import MConnect. They have to stay compile-time constants (static final int) or they can't be case labels. I'm using the constants that already live with the connection layer rather than separate per-screen constants, so that one definition serves every screen. The case bodies don't change. The same swap goes through the focus, add-friend, detail, shop, sign-up and teacher screens and the shield dialog. The call sites that send these requests should probably use the same constants, and that still needs a look. Each constant must keep its old value (28, 29, 58 here), and a test should check that all constant values are still distinct.